The shared page base class and its sibling pages now use one naming scheme for the request object, the podcast history calls, the link helpers, the output rendering and the cache id helper. The France Musique concert listing page still calls the old names, so it no longer builds against the base class. It should be brought in line so it compiles and behaves as before: same API request, same history handling, same "Concert du …" entries, same title, and the same cache settings.

Today the page sets the API url as the template on `pageUrl` in its constructor. In `parse` it reads that template back and builds a `PodcastHistory` from `getStorage()`. It calls `updateHistory` when the url is already known and `addHistory` when it is not. Each "url" key found by the `JsonScanner` becomes an entry through `addDetailEntry`, and the result is wrapped with `formatTitle`. `createStore` keys the cache with `cacheKey(this.apiUrl)`, with lifetime 1 and the "podcast"/"fm-concert" tags. None of those base members exist under those names anymore, so the page breaks.

I'm doing a mechanical rename that matches what the other pages already do, not adding wrappers or aliases in the base class. `pageUrl` becomes `request`, `getStorage` becomes `getClientHost`, the known and new history branches become `removePodcastLink` and `addPodcastLink`, `addDetailEntry` becomes `addMediaLink`, `formatTitle` becomes `renderOutput`, and `cacheKey` becomes `encodeId`. The France Bleu concert page and `PodcastPage` use the same mapping for the known and new branches, so this keeps the pages consistent. The inline comment still says the known branch "updates the history entry". I should check what `removePodcastLink` actually does and fix either the comment or the call, so they agree.

Arguments, the "Concert du " label, the `Category.FRANCEMUSIQUE.code + "d"` code, the `false` flag, the title text and the cache lifetime and tags all stay as they are. A test should feed a JSON payload with one or more "url" keys and check the entry labels and the rendered title. It should also cover a payload with no url, where the not-found path must still run. Finally it should confirm that the cache entry's id and lifetime are unchanged.